Taking a photo with the camera from the start screen does not reliably open it in the editor. There is a second fault: after a camera photo has been taken, choosing a picture from the gallery later opens the old camera photo again, not the one just picked. Users expect each route, camera or gallery, to open exactly the photo they just took or chose, in any order. The fix should make a camera photo open in the editor right away and make every later gallery pick open the picked image.

In the start screen's result handling, the gallery branch for request 292 follows the rule that an existing fileUri wins over the picked Uri. It only looks at data.getData() when fileUri is null or its file is missing. Image_From_Camera leaves fileUri pointing at the camera's output file, and that file exists once the camera has written to it. Any gallery pick after a camera photo therefore resolves to the camera file. The camera branch for request 191 does its work inside nested conditions, and I probably need Crop_Image to run once that block is done so the captured photo reaches the editor.

I could reverse the rule in the handler so the picked Uri always wins. But the handler's fallback still matters when a picker returns no usable path, and Crop_Image is meant to report a missing file in that case. The cleaner fix is to reset fileUri to null in Image_From_Gallery just before startActivityForResult. Then the picked Uri names the photo, and a pick that yields nothing ends in the missing-file report instead of a stale image. The comment on the 292 branch should be updated to describe this. The dashboard's own gallery pick has the same stale-fileUri problem with earlier photos or crops, so I clear it there too.

The test drives the whole flow. It boots with the sample images and launches the splash screen, then calls Image_From_Camera and checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE. It copies the first sample photo into splash.fileUri and delivers RESULT_OK for request 191. It then expects DashActivity with image_uri equal to the camera file's path. After that it goes back, taps Discard, opens lyIdeas and picks the third entry, because the camera's IMG_ file sorts first in the gallery. It asserts that the editor receives the second sample photo's path and not the camera file's.